The album page has fallen out of step with the image adapter and the album activity it drives. It still calls them by method names they no longer answer to: entering or leaving select mode, reading the items and the selection, binding the drag-select layout, loading data, refreshing, finding an image's position, reporting an empty album and reporting the image/non-image counts. The page should call the adapter and activity under their current names so the album screen builds again and behaves exactly as before.

Today AlbumPage drives its ImageSelectAdapter through setSelectMode, getItems, getSelectionManager, attachLayout, reload, exitSelect, setData, getImageCount and indexOf. In onPostExecute it also calls onAlbumEmpty and updateMediaCount on AlbumImageActivity. The adapter and activity now use other names, probably as part of a wider renaming across the gallery code. So the page asks for members that probably no longer exist under those names, and the screen no longer builds. Nothing in the page's own logic is wrong. The fix is to point each call at its counterpart: setAllChecked, getImages, getSelectManager, bindLayout, refreshChecks, clearSelection, setImages, countImages and indexOfImage on the adapter, and checkFinish and updateSummary on the activity.

I keep the page's public shape as it is: setSelectMode, getItems, getAdapterSource, getImages, exitSelect and findPosition are overrides from AbstractGroupPage, and callers depend on them. Renaming those as well would widen the change for no gain, so only the inner calls move. Two mappings deserve a closer look before I trust them. First, setSelectMode forwards its boolean to setAllChecked. Second, refresh now calls refreshChecks in place of reload. Both names suggest a narrower job than the old ones, so I need to read the adapter and confirm they do the same thing: entering or leaving select mode, and a full re-render. If not, the page would quietly change behaviour. The same goes for the selection manager that getSelectManager returns. It must still accept the page as its listener through setListener and still return the selection through getSelected, because AbstractGroupPage relays count and mode changes to the activity that way.

The rest of the logic has to survive unchanged. An album with no images whose id is 0 or 6 is still reported to the activity, and no other id is. The summary still splits the list into countImages and the remainder: with 10 items and 7 images it reports 7 and 3. In findPosition, the view scrolls only for a position of 0 or more, and a negative result is returned as-is without scrolling. The imagesFlag cast to Boolean and the refreshLayout null check stay where they are.

Beyond this page, any other caller of the old adapter or activity names has to move too. I should search the project for the old identifiers. A test should cover four cases on a loaded page. An empty album with id 0 or 6 reaches checkFinish. A mixed list reports the image and non-image counts correctly. findPosition scrolls for a known entity and returns a negative value untouched for an unknown one. Toggling setSelectMode and then calling exitSelect leaves nothing selected.